When a Mintegral rewarded video fails to show, or a MoPub rewarded ad hits a playback error, the app is never told the reward attempt ended. Callers waiting on the outcome hang. A failed show or playback error should report as finished with no reward.

Right now MintegralVideoAd.onShowFail logs the failure and clears loading. It calls AdManager.onRewardAdLoadEnded and posts a reload after MintegralManager.delayCompleteVideoMs. What it never does is report the show's outcome. onAdClose does report one, since the existing test sees true and then false for an early close. So a failed show leaves whoever is waiting for the reward result without an answer. MoPubRewardedAd.onPlaybackError has the same gap: it resets to IDLE and schedules a retry but reports nothing.

The fix in each callback is to call AdManager.onRewardAdFinished(false), alongside the existing reload or retry logic, which stays as it is. A failure is not a reward, so false is the right value. I'll update the comment in onShowFail to say it also reports the failure. The Mintegral test should show that onShowFail appends another false after the close results. The MoPub test should assert that rewards is exactly [false] right after the playback error, before the retry delay passes.